When someone registers with an e-mail address that already has an account, the register screen behaves as if registration succeeded. The server refuses the request and returns a status such as 155 (e-mail in use), but the client ignores that status. The refusal should reach the caller as a failure, so the register screen can show its "e-mail in use" error and stop pretending to continue.

In FCAVADBClient's register-user call, the success handler parses the body with Gson into RegisterUserResponse. It then always calls callback.success with getRegisterUserStatusData, and only a JsonParseException turns into a failure (FCAClientException code 9 with the body). Because the HTTP call itself succeeds, a refusal that exists only in the body's status, like 155 for an e-mail already in use, is passed on as success. The UI never learns the account exists. Other endpoints in this client already route bodies through FCAClientTools.handleApiResponse with a per-endpoint deserializer, such as MaintenanceDeserializer and NicknameDeserializer. I would rather follow that pattern with a RegisterUserDeserializer producing RegisterUserStatusData than add a status check inline here. Then the decision about which statuses are errors lives in one shared place. The RegisterUserResponse import goes.

I still need to check that handleApiResponse tolerates a null callback, which the old code guarded against, and that it calls complete on both paths. I also need to check how it reports malformed bodies now that my own code-9 catch disappears. A test should register a fresh address and see the confirm-email text, and register a known address and see email_error showing error_email_in_use.